Every class that implements the RequestListener callbacks names the parameters differently: path/tag, uuid/url, modelId/api, requestName/response, and so on. The interface itself uses requestName/response/data. This makes it hard to see that the first argument is always the request's tag, and easy to misread the second one. I want consistent parameter names across the interface and all its implementers, with no change in behaviour.

RequestListener declares onSuccess, onNetworkError and onFailure, and each implementer picks its own names. In BundlingActivity the first argument is called path, and it is compared against "member/bind" and "sms/binding", while the second is called tag. That reads backwards, because the value being dispatched on is the tag. Elsewhere the first argument is uuid, modelId or requestName, and the second is url, api, errorNo, info or logTag. The interface's own comment calls the first argument "the request's tag", so I settle on tag, message and result. I use them in the interface and in every implementer, including RegistActivity, ResetPasswdActivity, NewsMainFrgment, MainpageFragment, AuthenticationActivity, CommentDialog and LoginActivity.

This is purely a rename. Java does not bind overrides by parameter name, so callers are unaffected. In each method I update every use of the renamed parameters, such as the equals checks, the casts of result, and the comments in RegistActivity, ResetPasswdActivity and MainpageFragment that mention uuid and modelId. The string literals, branch order and messages stay exactly as they are. Any remaining implementers outside these files probably need the same treatment, which I will check with a search. There is no new logic to test. The check is that the project still compiles and that each callback still dispatches on the same tag strings.